The text selector's view binding uses numbered, meaningless field names like textView4, iconView15 and progressBar, so code reading or editing the font preview and loading state is hard to follow. Callers should use descriptive names that match each view's role, so the selector code stays maintainable.

The binding class for the text selector layout is being regenerated with role-based field names. The numbered fields give way to names such as fontInfoButton and colorSubselector, and fields that may be missing from a layout variant are now null. TextSelectorTypefaceCallback still refers to the old fields. On a filled result it sets the typeface on textView4 and on the optional textView3, hides progressBar and notifies the selection listener. Otherwise it hides progressBar and shows iconView15. Once the binding changes, none of those names will resolve, so the callback has to move to the new names. That means fontPreviewText, fontNameText, fontProgressBar and fontInfoButton.

I'm keeping this a pure rename rather than reworking the callback. The logic stays the same, including the safe-call on fontNameText and hiding the spinner in both branches. The @NonNull annotations are gone from the binding, so the non-optional accesses probably deserve a check against the layout variants. TextSelector itself also needs its references and imports updated. A test should check that a filled typeface reaches both text views, hides the spinner and calls the listener. It should also check that an Int result hides the spinner and shows the info button.